The common payees list crashes when a payee has an empty first or last name. When a name is missing, the initials badge shows the literal text "null". Each name that is present should add its first character to the badge, and a missing or empty name should add nothing.

In convert, the initials come from subSequence(0,1) on lastName and firstName, joined through toString(). On an empty string, subSequence(0,1) is out of range and throws, so the row fails to bind. When the bean or a name is null, the safe-call chain yields null and toString() turns it into "null". So "null" shows up in the badge, sometimes twice.

I'll switch to take(1), which gives an empty string for empty input and never throws, and fall back to "" with an elvis when the value is null. I'll keep the last-then-first order and the start of the leading comment that describes it. I'll also update the comment so it no longer describes the old throw and "null" behaviour. The even/odd badge colouring stays as it is. Tests should pin down four cases: both names present, one empty, one null, and a null bean, which should give an empty string.